SearchFormV3Activity never actually receives its dependencies. Its members injector takes the values for searchFormV2Mediator, activeHistoryDao and historyDao from the activity's own fields and assigns them straight back. Those fields are probably still null when the screen starts. The mediator and both history DAOs should come from the dependency graph, so the activity gets real instances before it uses them.

Right now injectMembers calls injectSearchFormV2Mediator(instance, instance.searchFormV2Mediator) and does the same for activeHistoryDao and historyDao. Each field is read and then written back to itself, so injection does nothing. Whatever the fields held before is what they hold after, and for a fresh activity that is probably null. The cause is that the injector has no source of values of its own. The fix is to give it one javax.inject.Provider per dependency, passed in through a constructor and kept in final fields. injectMembers then passes each provider's get() result to the existing static setters. I'm keeping those static setters and their direct field assignment unchanged, which is why the class comment about non-private fields still holds. Holding providers rather than plain instances fits the MembersInjector contract: every injectMembers call fetches its values fresh.

The other activity injectors in this group share the same self-assignment bug and need the same treatment: ListingPageSecondaryRealtyActivity, SearchResultNewbuildActivity and NewbuildPlansActivity. Adding a constructor means every place that builds these injectors, probably the component or a factory, now has to pass in the providers, and that still needs a look. A test should build the injector with fake providers, call injectMembers on a new activity, and check that each of the three fields ends up holding the object its provider returned.